The engine's fields have vague names such as grid, counts, costs, lastTargets, actor and board, so the shop, mixer and performance code is hard to follow. Each field should be named for what it holds, so the code reads plainly and future changes are less error-prone.

In MenuPanel, the shop screen reads the engine's two-dimensional grid twice. The first time, it formats the star-rating text for each row and column (grid value minus 2 plus 352). The second time, it computes an item's cost as (value − 1) × 1000. Elsewhere, MixData sorts deck entries by the same array. So the array holds per-sample star ratings indexed by deck and sample, and the name grid says nothing about that. I am renaming it to sampleStars across the engine, together with the other opaque fields. Those include lastTargets to chosenSamples, costs to chosenPositions, counts to mixSamples, counts2 to deckCursors and actor to performance.

This is a rename only, so no arithmetic or bounds change. In this file, only the two reads of grid need updating. Every other reader, including DeckControl, MixData and the tests that touch the field directly or fetch private fields by name through reflection (such as "board" becoming "career"), has to move in the same step, or the build or the reflective lookups break. The existing tests, once updated to the new names, should still pass unchanged in their expected values. That shows behaviour is preserved.